GsonUtils has accumulated numbered serialization variants such as toJson3 and fromJson2, and call sites across the app use them. Callers should use the plain toJson and fromJson entry points, so there is one obvious way to serialize and contributors stop guessing which variant to pick.

In this fragment, the topic index from the analysis result is serialized with GsonUtils.toJson3 in both branches. For special subject types, isSpecialType decides, and the JSON string goes straight into report.mathTopicIndex. For every other subject, the string is parsed again with fromJsonArrayList into an ArrayList of TopicIndexBean for otherTopicIndex. The numbered name tells a reader nothing about how it differs, and the same pattern recurs in login, register, main, screen filters, bug-log upload and the topic HTML builders. So I am switching all of them to toJson and fromJson together rather than leaving a mix.

The risk is output drift. I still need to check whether toJson3 configures Gson differently from toJson, for example null handling or HTML escaping. mathTopicIndex is stored as a string, and other places persist encrypted userInfo or filter state under WTBKey and IPKey. Any difference there could change what later reads parse. A test should pin down that both branches produce the same JSON and the same TopicIndexBean list as before.